Calls to showTips across the app pass bare integers such as 1, 2, 3 and 4 for the tip's icon type. Nobody can tell from the call site what these mean. Each call should name its icon type clearly, so that readers and future edits can't pick the wrong icon by mistake.

In FilterVehicleFragment, both "提交中..." tips call showTips with the literal 1 as the icon type. The other call sites use 2 for success messages like "设置成功", 3 for failures like "权限未授予", and 4 for informational ones like "蓝牙未连接". These numbers are probably passed straight through to QMUITipDialog.Builder's icon type. If so, 1 is the loading icon, which fits a "submitting" message. I should confirm this in showTips before relying on it. I want each call site to reference the QMUITipDialog.Builder constants (ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO) rather than keep the magic numbers.

An enum or local constants in the util file would also work, but the library already defines names for exactly these values. Reusing them avoids a second mapping that could drift out of sync. Because the values stay the same, behaviour should not change. The callback lambdas, such as adapter.notifyDataSetChanged and the notifyItemChanged plus changeMCB pair, stay as they are. Each touched file needs the QMUITipDialog import. A quick check is that the same tip icons appear as before.